The ride details screen opens its private conversations by passing bare numbers (1, 2, 3) to mean the central, the passenger and the company. It also uses -1 to mean a white tint for the address fields. Readers have to lean on nearby comments to know what each number means, and a wrong digit would send the driver to the wrong chat without any visible error. I want these call sites and checks to say what they mean by name, with no change at all in what the driver sees or which conversation opens.

Today `buscarConversaPrivativa` is called with literal conversation types from several places. `perguntarDestinatarioMsg` passes 1 for the central button, 2 for the client and 3 for the company. The "yes" callback after the message-on-the-way prompt passes 2. The direct path, taken when there is no phone and neither chat flag is set, passes 1. Inside the three-argument overload, `tipo_conversa == 2 || tipo_conversa == 3` decides whether to launch `MensagensActivity` for an origin conversation. Separately, the address rendering code starts `corEndereco` and `corSecundaria` at -1, with a comment explaining that -1 is white as an ARGB int.

None of this is broken, but each literal only makes sense next to its comment. A typo such as 3 for 2 would compile and quietly open the company chat instead of the client's. The fix is to use named values everywhere the type is chosen or compared. I'll use the named conversation constants the project probably already defines: CONVERSA_CENTRAL, CONVERSA_PASSAGEIRO and CONVERSA_EMPRESA. I still need to confirm where they live, whether in this class, `ControllerActivity` or an implemented interface. I also need to confirm they hold exactly 1, 2 and 3, because other code, probably the message screen or the server request, may depend on those raw values. For the color, `Color.WHITE` is equal to -1, so I'll use it directly and shorten the comment to say only why white is the default. I need to check that `android.graphics.Color` is imported here.

I considered turning the type into an enum. That would mean changing the signature of `buscarConversaPrivativa`, and possibly subclasses or other callers that pass ints. It would also mean translating back to ints wherever the value leaves the class. Named int constants give the readability without touching any signatures, and the behaviour stays identical.

The call sites to cover are all of them: the central button, the client button that passes the possibly-waiting `solicitacao_id`, the company button, the comparison in the overload, the confirmation callback, and the no-recipient shortcut. Missing one would leave a mixed style. A grep for `buscarConversaPrivativa(` with a digit should come back empty afterwards. The existing comments that mention "type 1" and "(2 = cliente, 3 = empresa)" still describe the mapping correctly, so they can stay.

For tests, the main thing to pin down is that nothing changes. Choosing central, client or company should still reach `buscarConversaPrivativa` with the same numeric type as before. Types 2 and 3 should still open `MensagensActivity`, and type 1 should not take that branch. The constant values themselves are worth asserting, so that a later renumbering fails loudly rather than misrouting chats. The address fields should still render white when no destination is being shown.